On the usage comparison screen, the utility selector never appears, not even when the account has several utilities with their features turned on. Users cannot switch between utilities such as Power. The selector and its enabled buttons should show whenever at least one utility is available.

In the code that sets up the utility segment in UsageCompareFragment, the "E" utility branch does two things in a row. The "E" branch, for example, first makes rbUtilityPower visible when Utility.isShowFeature("Power") is true, then at once hides it again with makeGone. The same pattern occurs for segmentUtility once utilityCount > 0. As a result the visible call has no effect, and the segmented group stays hidden even though utilityCount is incremented, the background is updated and the listener is re-attached. The likely cause is a debugging leftover or an unfinished attempt to hide the feature.

The fix is to drop the makeGone calls that follow makeVisible and leave everything else as it is. Rewriting the visibility logic is not worth it, because the counting and feature checks are already correct. I should also look at the other utility branches between these two places to check whether they contain the same paired hide call. A test should confirm that rbUtilityPower is visible when the Power feature is on, and that segmentUtility is visible exactly when utilityCount > 0.